The collage fragments are hard to read because of leftover noise. In the fragment that fills its photo slots through Picasso, every slot's image request casts the stored photo path to String and the launcher icon resource to int, even though neither cast does anything. The sibling fragments have a similar problem with parameter names like i, f, what and str that say nothing about their meaning. I want these cleaned up so the code says what it means. How slots load their images must not change: same files and URIs, the same 700 by 700 resize, the same placeholder and error icon.

For each index from 0 to 12, this fragment decodes a bitmap into the matching slotBitmap field and then builds a second Picasso request on the same path. That request is resized to 700 by 700, given R.mipmap.ic_launcher as both placeholder and error image, and bound to the matching slotView. The two branches that load CollagePhotoEditActivity.pickUri3 into slotView0 use the same settings. Every request in the loop wraps photoPaths.get(n) in a (String) cast, and every one of these requests wraps R.mipmap.ic_launcher in an (int) cast. That is fifteen near-identical blocks carrying casts with no effect.

The (int) cast is plainly redundant, because a generated resource id is already an int. Picasso's placeholder and error each have an int and a Drawable overload, and an int argument picks the int one whether or not it is cast. Dropping it cannot change overload resolution. The (String) cast is only redundant if photoPaths is a parameterised list of strings. The code stores an empty string into it with photoPaths.set(0, ""), which fits that. Still, I need to check the field's declaration before removing the cast. If it turns out to be a raw List, get returns Object, and File has no constructor that takes Object, so the build would fail. In that case I type the declaration properly rather than keep the casts.

I also considered folding the thirteen branches into one helper that takes the index and arrays of views. That would remove far more repetition, but it is a structural change across a long method, and the slot views and bitmaps are separate fields rather than arrays. It is riskier than what I am asking for. The branch structure also has places where a new if starts instead of an else if, and merging them would quietly alter how they are evaluated. Keeping each block's statements and order, and touching only the casts, means the behaviour stays exactly as it is now.

The same cleanup runs through the sibling fragments, mostly as parameter renames that make the meaning obvious. In startCrop, the second argument becomes requestCode and the file name becomes imageName. In CollageFragment8 and CollageFragment9, flipBitmap's mode parameter becomes type. CollageFragment9's rotateImage takes degrees, and its setBorderWidth takes width. CollageFragment14's applyFilterToActive takes degrees, since the value is a rotation angle. The doc comments that mention the old names have to be updated with them, or they will refer to parameters that no longer exist. The accompanying comments mention request codes, 18 to 25, and the 23 and 22 flip modes, and those facts stay as they are. Renaming parameters does not affect callers, because Java binds arguments by position.

I will avoid touching anything that has side effects. That includes the getBitmap calls and their catch blocks that null the slot bitmap, and the photoPaths.set(0, "") reset before loading pickUri3. The order of decode-then-request in each branch also stays. In CollageFragment9, collapsing the temporary in flipBitmap into a direct return is equivalent.

There is no new behaviour to test, so the test is mainly that the project compiles with the casts gone. Beyond that, a quick check should show that each slot still loads its photo from the stored path at 700 by 700. It should also confirm that a missing file still shows the launcher icon, and that picking an image for the first slot still shows pickUri3 there.